On the artist details screen, when following or unfollowing an artist fails with error code 123 or 124, the retry dialog appears but the loading dialog stays on screen behind it. The user is left with a spinner that never goes away. The spinner should close as soon as the error dialog opens.

The screen also needs to build against the Glide blur transformation library and the current config API. The shared retry helpers must be able to re-run this screen's album, track and similar-artist loads and the follow toggle, the same way the track list screen already supports.

When toggleFollow gets error code 123 or 124 back, it builds a NoInternetDialog whose RetryListener calls toggleFollow(userLike) again and shows it on the activity's fragment manager. Nothing in those two branches closes the loading dialog that was opened for the follow request, so it stays up under the error dialog. I'll call getLoadingDialogFragment().dismiss() first in each branch, before the NoInternetDialog is built. I haven't checked the success path or other codes, so I'll leave them alone. A retry should open the loading dialog again through the normal toggleFollow path, but I still need to confirm that dismissing an already-dismissed fragment is harmless if the two paths overlap.

The blur and image loading no longer line up with their dependencies. BlurTransformation is imported from a local transformations package, but the playlist and album screens are moving to jp.wasabeef.glide.transformations.BlurTransformation. I'll switch this import too and keep RequestOptions.bitmapTransform(BlurTransformation(25, 5)) as it is. Both Glide calls read the base URL through ApiConfig.config.getApiURL(). Elsewhere it is read as the apiURL property, so I'll use that here, and the artistImage path is still appended to it. The screen also needs the getAlbums, getArtists and getTracks imports from app.domain.usecase, the same way the track list screen imports getTracks.

The retry helpers for this screen, the ArtistDetails*A/B classes, need a way to reach the fragment and re-run one specific load. loadAlbums, loadTracks, loadSimilarArtists and toggleFollow are probably private. Rather than open all four up, I'll add small public wrappers: load, play, reload and query(value). Each calls exactly one existing method. I'll also add four nested holder classes that carry the owning fragment as a @JvmField, plus the Boolean for the follow case. This matches what FragmentTrackList gets, a LoadObserver holding its owner and a load() that calls loadTracks(). Keeping the same shape means the helpers can be written identically for both screens. Routing the retries through the existing methods means any connectivity check and pagination reset inside them still run.

A test should make a follow request fail with 123 and with 124, then check that the loading dialog is dismissed and the NoInternetDialog is showing. Pressing retry should call toggleFollow again with the same value. Each wrapper should hit its matching load method, and query should pass its Boolean through unchanged. Both artist images should still load from apiURL plus artistImage, with the blur applied to the background.